The remote-control activity's menu and click handlers are cluttered with throwaway local variables. There is a casted menu reference, a bottom-sheet dialog, a toast string, an alias of the share message, and an Intent declared on one line and assigned on the next in each of six purchase-dialog buttons. Each is used exactly once. The code is harder to scan than it needs to be and reads differently from the neighbouring remote screens being tidied the same way. I want these handlers written compactly, with every user-visible behaviour left exactly as it is today.

Today the activity does everything correctly but verbosely. In the options-menu setup it checks `menu instanceof MenuBuilder`, copies the cast into `menuBuilder`, and then calls `setOptionalIconsVisible(true)` on it. In the IR click handler, when `irManager` is null or has no emitter, it builds a `BuyOptionsFragment` into a local named `dialog` and shows it under the tag from `ParamKeys.get(953)`. The `R.id.share` case stores `ParamKeys.get(1009)` in `toastText` before making the toast. Each of the six purchase-dialog buttons declares `Intent i;`, assigns it on the next line, and then calls `startActivity(i)`. The share-intent branch copies `message` into `theapp` only to pass `theapp` straight back into `StringAppender.append(1023, ...)`.

None of these locals carries meaning. Each is read exactly once, immediately after it is written, so the names add nothing. `theapp` is actively misleading, because it suggests a separate value when it is just `message`. The sibling remote activities get the same tidying: inlined `MenuBuilder` casts, `new BuyOptionsFragment().show(...)` and `startActivity(new Intent(...))`. This screen should follow the same pattern.

I considered a bigger cleanup: extracting a helper that wires a button id to a target activity class, since the six listeners differ only in id and class. That would change the structure of `onOptionsItemSelected` more than this task asks for. It would also diverge from how the sibling files are handled. So I'm keeping the anonymous `View.OnClickListener`s and only collapsing their bodies to `startActivity(new Intent(getApplicationContext(), X.class))`. Likewise, the `instanceof` guard stays in place and I only inline the cast inside it.

The part that needs care is evaluation order, since behaviour must not shift. For the toast, the argument `ParamKeys.get(1009)` is still evaluated before `makeText`. `getSupportActionBar().hide()` still runs after `show()`, as the existing comment states. For the share message, `StringAppender.append(1023, new StringBuilder(), message)` evaluates its arguments before the assignment back to `message`. It therefore sees the prefixed message, exactly what `theapp` held, and the two-step build the comment describes stays the same. In the listeners, `getApplicationContext()` still resolves to the enclosing activity. Dropping the inner `Intent i` removes nothing else in scope. Other locals stay where they are, including the `dialog` variable used for the purchase dialogs and `heading`, so nothing else that reads them is affected.

Nothing else in this file has to change. I should still look over imports once I'm done, in case a type is left used only through a removed local. That happened with `Button` in a sibling activity. Here `Intent`, `MenuBuilder`, `Toast` and `BuyOptionsFragment` all remain referenced, so probably no import goes away, but I'll confirm.

A test here should pin behaviour rather than form. When the menu is a `MenuBuilder`, optional icons should end up visible. A button press on a device without an IR emitter should show a `BuyOptionsFragment` under the `ParamKeys.get(953)` tag. Choosing share from the menu should show the `ParamKeys.get(1009)` toast and hide the action bar. Each purchase button should launch its own activity: `buymovies`, `buytvshows`, `buytvguide`, `buyremote`, `buyftabox` or `buyshop`. The share intent should carry the same heading and the same doubly appended message text under the same extra keys as before.